LogonParameter keeps a server version and exposes it through getM_ServerVersion(), but nothing appears to read it. This unused surface suggests the value matters when it does not. The class should carry only the logon details that are actually used.

LogonParameter holds final fields for server name, system name, server version and server type, all set in the constructor. Each has a getter, and the coding schema and system timestamp are kept as mutable fields. As far as I can tell, the server version is stored and returned but never consumed. It fits a wider cleanup of unused accessors and setters in other classes, so I drop the m_ServerVersion field, its assignment in the constructor and getM_ServerVersion() together. The other fields and getters stay as they are.

Before removing the getter I need to search the project for every caller of getM_ServerVersion(), since any remaining use would break the build. I also need to decide about the constructor's serverVersion argument. Keeping it leaves existing call sites untouched, but leaves a parameter that is ignored. Dropping it means updating every construction site, so that still needs a look. A compile of all callers is the main check. A simple test should confirm that the remaining getters still return what the constructor was given.